The task panel tests repeat the same setup for endless mode. They start the main activity, limit the run to one task type, log in as player 3, optionally pick a difficulty in the combo box, enter endless mode, and then read the panel's private failCount by reflection. Each test copies this block and keeps a reference to the RandomTaskPanel only so it can check failures. I want each test to reach its real subject in one readable step, with the boilerplate kept in one place.

Right now ShowOnImageTaskPanelTest.touchesBesideAndOnTheTarget gets a JanAtSchoolActivity from JanAtSchoolRun.start(). It calls onlyType("showOnImage"), opens the frame for R.id.user3 and finds the JComboBox to select 20. It then keeps the RandomTaskPanel that mode(frame, "endlessMode.text") returns, and that panel is used for one thing only: reading failCount by reflection with an Integer cast. The math, multiple-choice and order-elements tests do the same, except that the order test skips the difficulty. I am moving the setup into a helper in JanAtSchoolRun that takes the type and an Integer difficulty and returns the frame. A null difficulty leaves the combo box alone, which covers the order test. A second helper finds the RandomTaskPanel in the frame's content pane and returns failCount as an int.

Looking the panel up from the frame, instead of passing it around, means tests no longer need the RandomTaskPanel, R or JComboBox imports. Those imports, and JanAtSchoolActivity, can go from this file. That only works if the panel found in the content pane is the same one that counts failures. find probably returns the first match, and I assume there is only one RandomTaskPanel. The assertions stay the same: a click beside the target raises failCount by one and keeps the same task, and a click on the target moves on to a new task. Since the helper returns an int and no longer an Object, assertEquals now compares long with long.